When a user searches for a plate that doesn't exist, the vehicles screen gives no clear feedback today. It should show a "Bu plakaya ait araç bulunamadı" toast and display the empty-state layout. Otherwise users can't tell a failed lookup from a slow one.

The vehicles screen already refuses a blank search. It shows "Lütfen plaka girin" and leaves the 20 listed vehicles alone. A search for a plate with no match doesn't get the same treatment. It should tell the user nothing was found, in Turkish like the other messages, and switch the fragment to `layout_empty_state`. I'm probably doing this in the fragment's search handling and whatever repository or remote lookup it calls. That lookup is likely asynchronous, so the test has to use `waitFor` on the toast and not assert it right away.

In the existing blank-search test I'll add a search for "99 zz 999" right after the blank case. That also exercises lowercase letters, which the lookup should normalize before it reports a miss. The test should pin two things: the exact toast text, and that `layout_empty_state` becomes VISIBLE. I'm renaming the test because it no longer covers only refusals. The form-without-plate part keeps running afterwards.